On the point history screen, switching the sort filter or reloading quickly can leave the list showing the wrong data. An earlier request can finish after a later one and overwrite the totals and records with stale results. After a failed load, the list can also stay unusable even once a later load succeeds. Only the most recent request should update the screen, and a successful load should leave the list interactive.

Right now `loadPointHistory(type)` builds a flow from `callRepository.pointSummarize(...)` and launches it without keeping a handle. Each call starts one more independent collection. If the user changes `selectedSort` or retries before the previous call completes, several collectors run at once. Whichever finishes last writes `binding.count`, `binding.totalPoint` and the records, so the screen can show results for a type the user no longer has selected. I'll store the launched `Job` in a field and cancel it at the top of each call, so only the latest request can reach the views. Cancelling is simpler than tagging responses and then discarding mismatched ones. It also stops the stale network and IO work. Cancellation should go through the catch/launchIn chain as a normal coroutine cancellation, but I need to confirm the `catch` block doesn't show the error UI for a `CancellationException`.

Separately, in the success path I'll set `binding.pointList.isEnabled = true` next to hiding `binding.retry`. The error or loading path probably disables the list, and nothing re-enables it today, though I still need to check that. A test should fire two loads back to back, with the first one slower, and assert that the second one's totals remain. It should also confirm the list is enabled after a failure followed by a success.